The coin store and the recharge dialog have two visual points that nothing guards. The PAYTM payment channel row has no text label, so its icon, which carries the word, is the only thing that names it; if the icon goes missing or changes, users cannot tell what the row is. In the recharge dialog that a user without coins gets when trying to send a picture in a chat, the divider drawn between coin packs can sit over a row's icon. I want tests that pin both: the PAYTM icon is shown with the right image, and no divider covers a coin pack's icon.

The existing store test walks through the payment channels. It taps each row in `channels[0]` and checks the price rows on the next page, for example "100  79" and "500  399" after tapping the third channel. It says nothing about how that row looks. The PAYTM row has no label. What identifies it is an `ImageView` with id `n9` showing drawable `a4v`. Those resource names are unclear on their own, so the test has to spell out what they mean. Nothing in the test suite opens the recharge dialog at all.

The risk with the PAYTM row is easy to state. If the icon view is hidden or gets the wrong drawable, the row is blank or mislabelled, and every assertion that reads text still passes. So right after tapping that channel, I check two things with Robolectric: the icon view is shown (`assertShown`), and `shadowOf(paytm.getDrawable()).getCreatedFromResId()` equals `R.drawable.a4v`. I use the drawable's resource id rather than comparing bitmaps, because it ties the assertion to the intended asset without depending on how it renders.

For the recharge dialog I enter the way a real user does: `ChatAccessHelper.showCoinDialog(store, "no_paid_user_click_image_message", "")`. That is better than building a `RechargeDialogFragment` by hand, because it also covers how the dialog gets shown. The dialog's list fills in asynchronously. The test therefore polls with `BillingTestSupport.idleUntil`. Each pass looks up the fragment by the tag `RechargeDialogFragment.class.getName()`, collects `RecyclerView`s from its view, and waits until the first list has two children. I expect the dialog to be added under that tag, but that still needs a look in the fragment code.

The divider is drawn over the top of each row after the first. I could test the item decoration's offsets directly, but that would only confirm the decoration's own arithmetic. What matters to the user is whether the line lands on the icon. So I take the intrinsic height of drawable `m8` from `ContextCompat`. For each row I compare the window positions of the row and of its icon (`mi`), and require the icon's top to be at least that far below the row's top. Both positions come from `getLocationInWindow`, so padding, margins and gravity are all included.

I run that check on both rows, including the first, which has no divider drawn over it. The bound is cheap there, it keeps the loop uniform, and it guards against the first row being laid out differently. If the current layout puts the icon closer to the top than the divider's height, this test will fail, and the layout spacing is what has to move. Whether it already passes still needs a look. Finally I gather the list's texts and confirm they include "100" and "500". This proves the rows are the coin packs and not placeholders, and the failure message prints the texts for diagnosis.

The new test needs imports for `ContextCompat`, `View`, `ImageView`, `RechargeDialogFragment`, `ChatAccessHelper` and a static import of `assertShown`. No production signatures change. The tests pin down three things: the PAYTM row visibly shows `a4v`, the recharge dialog lists exactly the two packs, and each pack's icon sits clear of the divider height.